The generated enum classes carry placeholder javadoc such as "The values of catalog view.", which only restates the class name. For CatalogViewEnum, say what the values are: the kinds of container views, covering item and category screens. Also state the two conventions callers rely on: how the nums are ordered, and how a category view can be recognised from its db name. The VALUES line is also overlong and should be wrapped.

CatalogViewEnum defines six values. The nums run from 0 through 5, in the same order as VALUES, and dbNames is built from VALUES by dbNamesOf. The item views come first: ITEM_EDIT, BULK_EDIT and ITEM_RICH_SEARCH. The category views follow, and each of their db names starts with "CATEGORY_". Note that BULK_EDIT has no ITEM_ prefix, so "starts with CATEGORY_" is the only reliable way to tell the kinds apart. Code elsewhere probably leans on both the num order and that prefix. The current comment states neither, so a reader can't tell these are invariants.

I'll replace the comment with a short description of the views and write both facts down. I'm documenting them rather than adding a helper method, because this is a small doc pass over many generated enums. The same pass touches EntryTypeEnum, which changes its order so ITEM is num 0 and CATEGORY is num 1. Since user defined logs store that num, the order must be stated plainly there. I'll also wrap the VALUES array for line length; its content and order stay the same. A test should pin that the num of each value equals its position in dbNames, and that exactly the last three db names carry the CATEGORY_ prefix.